Reading a hotline request by its ID reports an "empty body!" server error whenever the server answers with a successful status but no body, for example a no-content response. The call carries no data anyway, so such responses should count as success and not surface a spurious error.

Right now readHotlineRequestSafe calls feedbackService.readHotlineRequest and, when the response is successful, wraps the body in ApiResponse.Success. If the body is null, it falls back to ApiResponse.Error with a ServerStringError carrying "empty body!" and the status code. For this endpoint the result type appears to be Unit. Marking a request as read probably makes the server return a bodyless success, so a call that worked is reported as a failure and callers see an error.

The fix I want is narrow. When the status is successful and the body is null, return ApiResponse.Success(Unit). A non-null body still wraps as before. I'm not dropping the status check, and the non-success branch with its error-body parsing stays as it is. I'll update the comment to say why a null body is fine here. A test should cover three cases: a successful response with a null body yields Success, a successful response with a body also yields Success, and a non-successful status still yields an error.